Several static fields on Player have names that say nothing about what they hold. The equipped weapon slot is called "variant", the slope direction set by the tile code is "stepIndex", and the pair of movement bytes is "pose" and "poseAlt". Anyone reading GameCanvas, LevelMap or the tests has to work out what these mean. Give them names that describe their purpose, and keep behaviour exactly as it is.

In GameCanvas, Player.variant is the equipped weapon slot. The weapon-select screen reads it to pick the highlighted icon, and KEY_5 writes selectedIndex into it before calling updateDamage. The method comment already calls it the equipped slot, so I am renaming it to weapon. The comment's constraint still holds: it indexes the 5-entry tables and must stay in 0..4. The resume screen writes 4 into Player.pose during the walk-in and 3 when it finishes. That field is half of a pose/poseAlt pair that looks like horizontal and vertical movement, so I am renaming the pair to moveX and moveY. stepIndex is set to ±1 by LevelMap.tryRotate on slope tiles and zeroed in Player's vertical movement, so slope fits it better.

This is a pure rename. Every reference has to move together: GameCanvas, LevelMap's slope branch, Player's own uses, and the WeaponSelectTest assertion. That assertion looks the field up by the string "variant" through reflection, so the compiler will not catch it. I should grep for any other string-based lookups of these names. While I'm in Player, I'm also dropping the empty switch on level and the redundant "+ 0" in the landing snap, since neither affects results. The existing test should still pass unchanged except for the field name. It must show that pressing fire on slot 3 sets Player.weapon to 3 and that damage is still 12.